Setting a track as the ringtone, notification sound or alarm sound fails on Android 10 and newer. The service writes the copy straight into the shared Ringtones, Notifications or Alarms folder with a plain file stream, and then registers the file in the media store by its path. Scoped storage no longer allows either step, so users get an error broadcast where they should get RINGTONE_SET. The feature has to work again on current devices, and on older devices it has to keep working exactly as it does today.

Today the service takes the public directory for the sound type from Environment.getExternalStoragePublicDirectory, calls mkdirs on it, and copies the asset or file into it under the source's file name. After that it deletes any earlier media store row with the same DATA path, because the path must stay unique. It then inserts a new row with DATA, TITLE, MIME_TYPE, the IS_RINGTONE, IS_NOTIFICATION and IS_ALARM flags set by type, and IS_MUSIC false. The uri it gets back is made the default sound. From Q on, the app can't create files in those shared folders through java.io, and DATA is not a column it can set. Both the copy and the insert break.

On Q and up I want the media store to create the file itself. I insert a row into EXTERNAL_CONTENT_URI with DISPLAY_NAME, RELATIVE_PATH set to directoryName plus a slash, and IS_PENDING 1. Then I write the bytes through resolver.openOutputStream and set IS_PENDING back to 0. The other option would be to keep writing files and try some workaround like requestLegacyExternalStorage. That only lasts until the app targets a newer SDK, so I'm not taking it. Below Q, the old write-then-insert route stays as it is. I'm keeping it because the RELATIVE_PATH and IS_PENDING columns don't exist before Q. The branch on Build.VERSION.SDK_INT makes this choice, and the Q-only method carries @TargetApi.

To make both routes share code, I take the shared ContentValues (title, mime type, type flags) out of the copy step. Opening the source becomes its own method: an asset opens from the playlist folder, or from the top when there is no folder, and anything else is a FileInputStream on the path. The caller opens it once and closes it in a finally block. The byte loop turns into a static copy(in, out) that both routes use. Title and mime type now come from the file name of item.url rather than from the target File, which gives the same name.

Edge cases on Q. If insert returns null, I return null, and the caller already treats that as failure. If openOutputStream returns null, I throw an IOException. Whenever the copy doesn't finish, I delete the pending row so that no half-written sound is left behind. That matches the old target.delete().

Edge cases on the pre-Q route. The old check that skips copying a file track onto itself now sits there. It applies only to file items whose canonical path equals the target. Assets are always copied. Because the stream is opened before the branch, that self-copy case still opens a FileInputStream that goes unused, and that's harmless.

One thing on Q is still open. Setting a track a second time no longer deletes the earlier row, and the media store probably renames the new file to avoid a clash. Whether to look up and replace the earlier entry still needs a look. Tests should run the service under Robolectric. For each sound type they should check that the RINGTONE_SET broadcast is sent, that the default uri for that type points to a row with its flag set, and that an ERROR comes when the copy fails. Running them at both a pre-Q and a Q-or-later SDK level would cover both routes.